If the app is paused and resumed after leaving a level for the main menu, for example by minimizing and restoring the emulator window, the game crashes, and the menu stops responding. Pausing and resuming at that point should work normally, and the menu should keep reacting to keys afterwards.

Leaving a level for the main menu releases the level, and a test already expects level() to be null at that point. My guess is that menuScene goes to null along with it. hideNotify and showNotify both use this.menuScene without checking it. showNotify sets menuScene.stateStartTime before anything else, even before the skipResume check, and hideNotify calls menuScene.getState() in its first condition. A pause/resume cycle at the main menu therefore throws a null pointer exception. I'll confirm how menuScene is cleared.

I'll add a null check in front of each access rather than keeping a placeholder scene alive, because "no level" is a real state here. With a null menuScene, hideNotify skips the skipResume branch and also skips the state == 4 branch, so the code that follows runs as it does today. showNotify only skips the timestamp, then continues to the skipResume check as usual. The test should call pauseApp and startApp after the level is released, then press select and confirm the menu reaches level select (menu state 13).